Several classes have moved out of the com.android.tataufo packages into com.android.telvara: BaseActivity, the AssociationMember model and the MyCustomTitleViewWidget title bar. This activity still points at the old locations, so it no longer compiles. It needs to build against the new locations, with its behaviour left as it is.

This file is in package com.android.tataufo. It imports AssociationMember from com.android.tataufo.model and MyCustomTitleViewWidget from com.android.tataufo.widget, and it relies on BaseActivity being found in its own package without an import. Those types now live under com.android.telvara, so every reference breaks. Not everything moved, though. Request, MembersRequestHandler, ApiUrls and TaskExecutor are still in their tataufo packages, so I leave those imports alone. Sibling activities get the same treatment, and some also move other things, such as UserPrefs to com.telvara.tatalib.util. None of those apply here.

I could move the whole activity package instead, but that would mean a much larger move than repointing imports. What I do is add an explicit import of com.android.telvara.BaseActivity and switch the two moved imports. One thing still needs a look: whether any code here reaches members of BaseActivity or AssociationMember that were package-private before the move. The only real check is that the module compiles. Runtime behaviour should not change.